The product description section on the product detail screen is out of step with the rest of the data-binding layer. It still handles card taps through an older click-listener type and callback. It also refers to view and variable fields under names that its base binding class probably no longer declares, so it likely no longer builds alongside the other bindings. It should use the same position-based click listener and callback as the other bindings, and the base class's current field names. What users see must not change: the same text, images and visibility, and the same analytics and navigation on each tap.

Today `ProductDescriptionBinding` implements `ClickListener.ClickHandler` from `callback.ClickListener`. It builds three `ClickListener` instances with source ids 1, 2 and 3, for the material, collection and collaboration cards, and routes taps through `onClick(int)`. It writes to inherited views named `collectionText`, `collaborationLogo`, `collectionIcon`, `materialIcon`, `collaborationCard`, `collectionCard`, `materialCard` and `nameText`. It stores its variables in `productInfo` and `productDetailViewModel`. Other bindings, such as the lens item and thank-you bindings, already use or are moving to `app.binding.listener.PositionClickListener` with `PositionCallback.onPositionSelected(int)`. They keep their variables in `m`-prefixed fields such as `mLensInfo`. This class is the odd one out.

The cause is probably that the superclass `ProductDetailBinding11` now declares its views and variables under other names: `titleText`, `mainImage`, `thumbImage`, `videoThumbImage`, `colorCard`, `sizeCard`, `lensCard`, `priceText`, plus `mProductInfo` and `mProductDetailViewModel`. Some of these names read strangely for what they hold, for example `lensCard` for the material card and `priceText` for the product name. Why they are named this way is unclear. The job here is to bind against what the base class declares, not to rename it, because other bindings and callers may depend on those names. I still need to confirm each name against the superclass before I rely on the mapping.

The mapping I plan to use keeps each binding expression on the same view it has today. The collection name goes to `titleText`. The collaboration logo goes to `mainImage`. The collection icon goes to `thumbImage`. The material icon goes to `videoThumbImage`. The collaboration, collection and material cards become `colorCard`, `sizeCard` and `lensCard`. The name goes to `priceText`. The dirty-flag masks must stay exactly as they are: 0x2403, 0x2805, 0x2203, 0x3009, 0x2021, 0x2101, 0x2081 and 0x2041, plus 0x2000 for attaching listeners. So must the source ids, so that id 1 still means material, 2 collection and 3 collaboration. The collection string also has to keep coming from `R.string.part_of_name_collection`, read through `titleText`'s resources.

For the listener, I switch the type of the three callback fields and the constructor calls to `PositionClickListener`. I implement `PositionCallback` and rename `onClick` to `onPositionSelected`, keeping the body the same. That is cleaner than writing a wrapper around the old `ClickListener`. The other bindings already share this callback, and a second listener type would keep the split alive. One detail: in `setProductDetailViewModel` the parameter now has the same name as the field. The assignment has to stay `this.mProductDetailViewModel = ...`, and the local variables in `onPositionSelected` shadow the field in the same harmless way.

Edge cases must behave as before. A tap with no view model set does nothing. Every branch reads `mProductDetailViewModel.product` and not the bound `mProductInfo`. A material tap sends no analytics and passes the material state through even when it is null. A collaboration tap sends its event and then navigates, even when the name or state is null. A collection tap with code CL3, CL1 or CL0 opens a webview with its fixed `BundleData`, and any other code, including null, opens `collection_detail`. Elsewhere, the sibling bindings such as `ProductDetailBindingImpl` and `ThankYouBindingImpl` need the same import and type switch. Any leftover references to the old `ClickListener` classes still need a look.

A test should bind a `ProductViewState` and check the text, image URLs and visibility on the renamed views. It should confirm that listeners are attached only on a full rebind. It should call `onPositionSelected` with 1, 2 and 3 and assert the navigation targets and analytics event names, with each collection code and with a null view model.